There is no way to find a nearby church from the app. The location search behind it is already there: it asks for location permission, asks the user to turn on GPS, and opens Maps at the user's location. But no screen offers a button that starts it, so the feature cannot be reached, and the tests have to switch it on by hand. The home menu should get a "find church" entry that starts this search.

In HomeFragment_ViewBinding every home menu row is looked up with Utils.findRequiredView and given a DebouncingOnClickListener that calls target.clickItemMenu, which branches on the view it is passed. Unbind clears each row's listener and nulls its field. The church search lives in presenter7, a LocationSearchController. It only runs when searchPending is set and reset() is then called, and nothing in the UI ever does that. The layout probably also needs a layout_menu_church row, and that still needs a check. The branch in HomeFragment.clickItemMenu sets searchPending and calls reset().

I am binding the church row the same way as the others rather than wiring a listener by hand in the fragment. That keeps clickItemMenu as the single place where menu clicks are handled, and unbind stays symmetric. So I need a public viewMenuChurch field, a binding placed right after the reset-ringtone row, and a matching teardown in unbind. The comment that counts the menu rows changes from eight to nine. Because findRequiredView is used, the binding throws if the layout has no such id. The test should click the row and check three things. The location permission request comes first. With GPS off, the turn_on_gps toast shows. After GPS is turned on and the row is clicked again, the Play services ApiException reaches Timber as a logged failure instead of crashing. I wait briefly for that failure before asserting.